The schedule load listener on the outdoor sports details screen gets its log tag from a static accessor named shouldShowBanner(). That name reads like a boolean check about a banner, not a tag. It also looks up the controller through an accessor with a vague name. Callers should read clearly and use accessor names that say what they return.

Right now onScreenLoaded logs "initScheduleFragment onScreenLoaded - success = " with keyResult. The tag for that log comes from OutdoorSportsDetailsActivity.shouldShowBanner(). Then it passes keyResult to the controller it gets from getControllerOf(activity). Anyone reading the log call would expect a boolean there, yet the value is used as the tag. The controller accessor also does not say which controller it returns. Nothing is wrong in how it behaves. The names are simply misleading.

I am renaming these static accessors on the activity to getLogTag() and getSportDetailsController(activity). Every caller has to move in the same change, or the build breaks. That includes the KML map listener, the retry and back listeners, and the content listener, which uses getScheduleFragmentOf. The intro classes and the fragment listeners get the same kind of cleanup. A test should check that onScreenLoaded still passes keyResult to onScheduleViewLoaded unchanged, for both true and false.